Disliked small-video blocks come back too early whenever the last reset falls in a different month. The wait is counted by subtracting the stored and current dates as yyyyMMdd numbers, so a few real days across a month or year boundary look like dozens or more. The wait should be counted in real calendar days. Also, a response with no type-3 items should be dropped like a failed load, not used as an empty block.

In init, currentDate and lastOpenDate are yyyyMMdd longs, and the reset condition compares currentDate - lastOpenDate against config.getRevertDays(). Within one month that equals the number of days. Across months it jumps: from the 29th of February to the 1st of March is 72, not 1. I will parse both values back with the same SimpleDateFormat, take the difference in milliseconds, divide by 86400000 as a double and round it. Rounding absorbs a 23- or 25-hour day around DST changes. A lastOpenDate of 0 means nothing was ever stored. I keep that case as currentDate so it still always resets, and I never parse 0. parse throws ParseException, so I still need to check that the surrounding code catches it.

In the load callback, emptiness is checked only before the non-type-3 items are filtered out. A response with only other types therefore reaches targetList as an empty list, so I add a second empty check after the filter and update the comment. The test should set the last date to the last day of the previous month, "day" days ago. It checks that revertDays of day+1 keeps the dislike count and revertDays of exactly day resets it.